OTP resend and verify responses are each handled by a one-off inline observer, and nearby auth screens repeat the same pattern. Response handling across these auth screens should go through a few shared, reusable observers, while keeping each screen's behaviour exactly as it is today.

Right now onResendClick disables txtResend, builds a GetOTPModel and observes requestOTP with a lambda that calls onGetOtpResponse(it). The verify path hides constrainErrorOTP and observes verifyOTP with a lambda that calls onVerifyOtpResponse(fragment, it). Other auth-area screens are moving to shared observer classes that pick their handler from an integer code. StaticResponseObserver covers handlers that need no fragment, and MultiFragmentObserver covers handlers that take one. Using these shared classes instead of fresh lambdas or method references keeps the call sites uniform.

The key risk is the code mapping. StaticResponseObserver(0) must reach onGetOtpResponse, and MultiFragmentObserver(fragment, 0) must reach onVerifyOtpResponse. Change password uses 1, detail uses 2, and splash config uses static 1, so I need to check each dispatch branch and its casts. The observers probably accept a loosely typed value, so a wrong code or a wrong response type would only fail at runtime. A test should confirm that a resend response still reaches onGetOtpResponse and a verify response still reaches onVerifyOtpResponse with this fragment.